The player's analytics surface is too thin for the player code to report what it needs. Code outside the analytics package cannot report a play start. There is also no way to report:

- when playback actually begins and ends, with how many seconds were watched;
- binge cue-up events (shown, clicked, autoplayed);
- casting being switched on or off.

The player should be able to report all of these, so that watch time, next-episode engagement and Chromecast use show up in analytics. A stop with no start before it should report nothing, so that no bogus durations are sent.

Today `PlayerAnalytics` holds only the dispatcher. Its `trackPlayStart` is package-private. The playback presenter lives in the player package and is moving from `trackVideoLoad` to `trackPlayStart` (passing null custom parameters), so that method has to become public. Nothing in the class today reports playback start and stop, binge cue-up actions or cast state. The class already has a `trackCueUpEvent` helper that takes an action, the video and an optional parameter map. That is the natural route for keep-alive and cue-up events rather than building dispatcher calls by hand each time.

To report how long a video played, the class has to remember the start. I plan to keep the started video and a start timestamp as fields. When playback starts, I record both and send a `KEEP_ALIVE` cue-up event. When it stops, I send another `KEEP_ALIVE` carrying `KEY_PLAY_DURATION` in whole seconds, then clear the stored video. I use `SystemClock.elapsedRealtime` rather than wall-clock time because it is monotonic, so a clock change mid-playback cannot produce a negative or inflated duration. The start method takes a `Context` that it does not use; the signature probably matches what the player callers pass, and that still needs a look.

The edge cases all follow from the null check on the stored video:

- A stop with no start sends nothing.
- A second stop after the first also sends nothing, because the field is cleared.
- Two starts without a stop simply overwrite the first, so only the latest start is measured.
- Integer division by 1000 truncates, so anything under a second reports "0".

Binge actions map in a fixed order:

- autoplay wins and gives `CUE_UP_AUTOPLAY`;
- otherwise event id 0 gives `CUE_UP_SHOWN`;
- any other id gives `CUE_UP_CLICK`.

The duration argument is accepted but not reported; I should check whether callers expect it to be.

For casting, I reuse `addCommonParams` with a `CLICK` action and set `KEY_LINK_DETAILS` to "chromecast:on" or "chromecast:off". The view path is built with `AnalyticsClient.buildPath` from the subbrand and the player screen value, and the page name from the subbrand alone. This matches how other player clicks appear to be shaped. I need the `Context` and `SystemClock` imports, and the cue-up and keep-alive constants are probably already statically imported. The presenter also switches from `trackNextVideoSelected` to `trackCueUp` with `CUE_UP_CLICK`, so I should confirm that method is reachable from the player package too.

Tests should pin down:

- the keep-alive on start;
- a duration parameter on stop that reflects elapsed seconds, which needs a controllable `SystemClock`;
- no dispatch on a stop without a start, or on a repeated stop;
- the binge mapping, including autoplay taking precedence over any event id;
- the exact link-details strings for cast on and off.